The map context popup crashes in two cases. One is when a directive is filtered for a context type that has no bitmask entry. The other is when the avoid check sees a route that has no guidance summary yet. In both cases the popup should keep working: it should skip the directive, and it should still evaluate whether the route can be avoided.

In the directive filtering, the condition does `directive.getFlags() & directiveBitmasks.get(type)`. If the map has no entry for `type`, `get` returns null and unboxing it throws a NullPointerException. Separately, the avoidability check casts `route.getGuidance()` to `RouteSummary` and calls `hasChargingTimes()` on it with no null check. A route whose guidance is not yet available therefore throws too. I could default the bitmask to zero with getOrDefault, but an explicit null test fits better with the existing chain of `||` exclusions. A missing bitmask should simply exclude the directive.

For the route, I treat missing guidance as "no planned charging stops". Avoid evaluation then continues, so an A-to-B route still returns true. Wrapping the cast in a null-or-negation keeps the comment's intent intact. Tests should cover a context type absent from `directiveBitmasks`, which should produce no crash and filter the directive out. They should also cover a route with null guidance, which should still be avoidable for FROM_A_TO_B.